The pool list adapter marks each bond entry's person type with the bare numbers 6 (person pool) and 9 (visitor pool). Nothing in the code says what those numbers mean. The visitor branches also reuse names such as personPoolWrapper and personPool, or people, for visitor objects, so the person and visitor paths are easy to mix up. I want the type codes to come from named values the whole app can share, and each variable to be named for the kind of entry it holds. The type codes sent to the server must stay exactly the same.

Today getSelectedPersons walks whichever list matches mType. For each selected person pool it builds a BondBody.Person with the literal 6, the person's name and personCode. For each selected visitor pool it uses the literal 9, the name and String.valueOf of the visitor's id. The Javadoc explains this as "6 for person pools and 9 for visitor pools", so the only record of what the numbers mean is a comment that could drift from the code. The visitor branches of the select-all loop, getSelectedCodes, getSelectedPersons and bindVisitorData were probably copied from the person branches. They still call a PoolWrapper<VisitorPool> personPoolWrapper or people, and a VisitorPool personPool. The compiler accepts this, but a reader has to check each generic type to know which entity is in hand.

The numbers are the real problem. They are wire values that other code or the server interprets, and this file is not the only place that hardcodes such values. Other screens compare a status flag against 0x69, test page fullness against 10, and pass intent and argument keys as string literals. I plan to route all of those through one constants holder in the base package. So here I reference a person-type group in that holder rather than declaring private static finals in the adapter. A local constant would leave the next caller building a BondBody.Person free to type 6 or 9 again.

I also considered an enum for person type. BondBody.Person takes the type as its first constructor argument and probably serialises it as an int. An enum would force changes to BondBody and its JSON handling, for no behavioural gain. Plain int constants keep the constructor and the payload untouched. The constants must equal 6 and 9 exactly, because the values are only being named, not changed. I'll update the Javadoc to say the first argument is the pool's person type instead of repeating the numbers.

The renames are purely local: visitor in the select-all loop, visitorPoolWrapper in getSelectedCodes and getSelectedPersons, and visitorPoolWrapper and visitorPool in bindVisitorData. Inside the anonymous long-click, click and check-change listeners, the captured variables are final or effectively final, so renaming them changes no capture semantics. The order in bindVisitorData stays as it is. The listener is detached with setOnCheckedChangeListener(null) before setChecked restores the state, and the new listener is attached afterwards, so a recycled row still cannot write its old check state into the new wrapper.

Other places need changes alongside this one. The constants holder needs the person-type group, plus the page size, status flag, intent-flag and argument-key groups that the fragments will use. Those fragments switch to the shared names: the message list, the record list and the person fragment. I also need to search the project for any other BondBody.Person construction, or comparison against 6 or 9, that should use the same names. Renaming loadMore's parameters in the listener implementations is cosmetic and keeps them consistent with the adapter-side vocabulary.

A test should pin down that nothing observable changes. With the adapter in person mode and some rows selected, getSelectedPersons should return entries with type 6, the person name and the personCode. In visitor mode it should return type 9, the name and the decimal string of the id. getSelectedCodes and select-all should behave exactly as before in both modes. A binding test for a visitor row should confirm that toggling the checkbox updates that row's wrapper and that click and long-click deliver the VisitorPool with its position.